Our data-binding classes set TextView text through a project-specific TextViewBinder helper, some calling its setText and others its setTextIfChanged. Text updates should behave uniformly across all bindings, including the timeline cancel button, and rely on the data binding library's standard behavior instead of our own helper.

TimelineCancelBinding3 calls TextViewBinder.setText on the button when dirty bits 0 or 2 are set (the mask of 5). Almost every other binding calls TextViewBinder.setTextIfChanged instead. So this button may take a different text path from its siblings. I'd rather not keep two in-house variants. The library already ships TextViewBindingAdapter.setText, which as I understand it skips the update when the new text matches what the view holds. Calling it everywhere gives one consistent behavior. I'm not going to choose between our two helpers, because either choice keeps custom code that duplicates the library.

The change here is small. I import androidx.databinding.adapters.TextViewBindingAdapter and swap the call. The dirty-flag condition and the click-listener wiring stay exactly as they are. The same swap goes into the other binding classes. Whether TextViewBinder can then be deleted still needs a search for remaining callers. A test should check that a null title clears the button text, and that rebinding with identical text doesn't re-set it or disturb the view's state.